The chat flows that start from an order are not covered by the message tests. A rider should be able to reach a driver's chat from the order details page. That chat should show the title the rider gave the driver, the driver's starting fare, an order button and the driver's profile. When the rider has blacklisted a driver, opening the chat from the driver details page, the order list or the order details should first ask whether to remove the driver from the blacklist. These tests need to run reliably alongside the other test classes, which share JVM-wide state.

The message tests today start each test fresh with AppDriver.freshStart. They cover chats opened from the home screen, the system messages and blacklisting from the chat list. They never reach a chat through an order. The helper that opens a started screen builds it with Robolectric.buildActivity and sets it up, but it records nowhere that the screen was opened. So nothing closes those screens after the test. HomeTest already has this problem handled: it keeps OPENED and closes the screens newest first after each test, because the event bus is JVM-wide. OrderTest's teardown also drops screens from the event bus and the screen stack. MessageTest has neither.

Order-based tests make this matter, because they bring in OrderDetailsActivity, the order list and PlaceOrderActivity, and those subscribe to the bus. I want to reuse the existing cleanup rather than copy it. I'll make HomeTest.OPENED visible to the package and pull its loop out into a static closeOpened. I'll also pull OrderTest's body out into a static forgetAll. Then MessageTest gets an @After that calls both, and the screen helper registers each controller in OPENED before setup. WalletTest needs the same treatment, so these have to be shared helpers and not per-class copies.

To set a user up with an order, I'll start as a new user, put 100.0 into their money on the server through ServerData, and submit an order with OrderTest.post. That post currently reads System.getProperty("bixin.server"). Another test class, running in another Robolectric sandbox, may have changed that property since, so post should build the address from AppDriver.server().port(). Otherwise an order could land on the wrong server.

The first test sets a server-side remark "老李" for d102, delivers a message from d102, opens the first order and taps the head image. The chat intent's data should carry targetId d102 and the title 老李, and the title view should show 老李. The order money eventually reads "起步价:45.00元". Tapping the order button should start PlaceOrderActivity with driverId 102. Tapping the portrait, found by the text "李", should start GenerationDetailsActivity with driverId 102. Asserting on the started intents, rather than opening those screens, keeps this test's scope narrow.

The second test blacklists d101 and reaches the chat three ways. The first is from the home list into the details page and its ll_chat. Here I check the declining path first: answering "取消" must start no activity, and a message from d101 must still not be received. Then answering "确定" opens the chat titled 王师傅, and receive succeeds. Between entry points I re-blacklist d101 through RongIMClient. The second way is the order list from the drawer's "订单" entry, and the third is OrderDetailsActivity, each answered with "确定". A small helper waits for the latest dialog to be showing the text "是否从黑名单中移除？" before choosing, since the dialog may appear asynchronously.

One thing to watch is the edge where the dialog from a previous entry point is still the latest one. Requiring isShowing, plus the question text, should avoid matching a stale dialog. Finally, I'll check that HomeTest's own @After still behaves identically, now that it delegates to closeOpened.